PincodeActivity enters verify mode only when the "verify" extra equals a bare 987 that is written into the activity. Callers have to repeat that number with nothing tying the two together. The value should be defined in one shared place so that callers and the activity cannot drift apart.

Right now PincodeActivity reads the "verify" int extra with a default of 0. After picking the mode from the stored PIN, it switches to MOOD.VERIFY only when that extra equals the literal 987, and a comment repeats the number. Any caller that launches the activity for verification probably hard-codes 987 as well. If one side changes, verification silently stops happening and the activity stays in whatever mode the stored PIN chose. I want the value to be a named constant that both sides reference. Prefs is already the shared settings class that both the activity and its callers touch, so a static Prefs.verify fits there better than a private constant inside the activity, which callers could not easily reach.

The comparison stays exact equality, and absent or other values still leave the mode unchanged, because the default of 0 must never match. The constant has to keep the value 987 so that existing launches behave as before. Callers that put the extra still need a look so they pass Prefs.verify instead of the literal. This matches the related cleanup in FragmentCalls, which swaps raw numbers for named constants. A test should launch the activity with the extra set to Prefs.verify and expect VERIFY mode, then launch it with no extra and with another value and expect the mode taken from the stored PIN.